The method that runs a suspending block under a merged coroutine context contains its own hand-written copy of the library's context-switch logic. It merges contexts, checks cancellation, chooses between starting the block in place, starting it under a switched thread context, or dispatching it, and for the dispatch case it manages a CAS decision flag directly through Unsafe. This copy is fragile and hard to keep in step with kotlinx.coroutines. The method should behave exactly like the library's standard withContext. Its signature should use the real CoroutineContext and Continuation types so callers interoperate with normal coroutine code.

Today runCoroutineUndispatched takes a CoroutineEnv, a BiCallback and a ContinuationRef. It builds the new context in one of two ways, depending on a fold over the incoming context with CoroutineContextHelper: either plain plus, or ContextFactory.foldCopies. It then calls MathClamp.ensureActive, so a cancelled context throws before the block starts. After that it takes one of three paths. If the merged context is identical to the old one, the block starts undispatched in a RunnableCoroutine. If the interceptor keys differ, it builds a ScopedCoroutine, resumes it cancellably through an intercepted continuation, and loops on a volatile read plus compareAndSwapInt of the decision field. In that loop, 0 is undecided, 1 is suspended and 2 is resumed. The method returns the unboxed state when the block already finished, and COROUTINE_SUSPENDED otherwise. The last case keeps the interceptor and changes only other elements. It updates the thread context, starts the block undispatched in an UndispatchedJob, and restores the thread context in a finally.

All of this is the internal body of withContext, spread across types with unclear names such as MathClamp, StateUnboxing and Failure2. Keeping it in this file means the Unsafe offset, the decision constants and the "Already suspended" failure all have to stay in step with the library by hand. A single wrong constant or a mismatched state layout would break suspension silently. A sneakyThrow catch then wraps the whole body only so that checked throwables compile.

The cleaner fix is to delegate to BuildersKt.withContext. It already does the context merge, the cancellation check, the same-context fast path, the dispatch decision and the thread-context switching. I can keep a trimmed version of the three-branch structure, but any version still reimplements the library's internals, so I drop it entirely. To make the delegation type-check, the parameters become CoroutineContext and Continuation. The block is cast to Function2, which withContext expects as its suspending lambda. That cast assumes BiCallback instances really are Function2 implementations, and I need to confirm that in the project before relying on it.

I still have to check the edge cases against withContext. A cancelled context still has to throw before the block runs. When the block completes synchronously on a dispatched context, withContext returns its value instead of COROUTINE_SUSPENDED. A failure thrown while starting the dispatched block has to surface as the cause, not wrapped. Since withContext is a normal Kotlin function, there is no checked-exception issue, so the sneakyThrow wrapper goes away.

Callers are what else may need to change. Any call site that passes a CoroutineEnv or ContinuationRef has to pass the real kotlin.coroutines types now, or those wrappers must already implement them. I need to search for every use of runCoroutineUndispatched to confirm this. Helpers that only this method used, such as ScopedCoroutine.decisionOffset or UndispatchedJob, may become dead code. Since this edit stays within the one file, I leave those helpers untouched. The new imports are BuildersKt, Continuation and CoroutineContext.

A test should cover each path. With the same context, the block runs on the calling thread and its result is returned directly. With only a non-interceptor element changed, the block runs in place and sees the updated element. With a different dispatcher, the block runs on that dispatcher and the caller resumes with its result. A cancelled Job in the context causes cancellation before the block executes. An exception thrown by the block reaches the caller unchanged.